Each API call class, such as UserJoinedInterestsGetCall, types its error-listener parameter as an unclear `y` from `com.a.a`. The constructors should take Volley's `Response.ErrorListener`, like the success listener does. That keeps signatures readable and consistent with the base call classes.

Right now UserJoinedInterestsGetCall takes a `Response.Listener<UserJoinedInterestsGetResponse>` for success, but its error listener is typed as `y`, imported from `com.a.a`. It passes that straight up to ApiCall. What `y` really is stays unclear. The file already imports `com.android.volley.Response`, so the natural fix is to type the parameter as `Response.ErrorListener` and drop the `com.a.a.y` import. Keeping an alias or a bridging subclass would only preserve the confusing name.

This file can't change alone, because the parameter must match what `ApiCall`'s constructor accepts. ApiCall, BaseExecutor and every subclass I'm touching (TasksListCall, RolesNumCall, the pay requests, and others) get the same change in one go. BaseCall's constructor probably needs the same change, since ApiCall and BaseExecutor pass the listener straight to `super`; I still need to check it. Call sites that pass lambdas or Volley error listeners should keep compiling, but I'll check any that build a `y` explicitly. A compile of the whole project is the real test. A small check that each call can be built with a `Response.ErrorListener` would pin the signature down.